The editor-action handlers for search and send compare the IME action against the bare integers 3 and 4. Nobody reading them can tell which action is meant. They should read as the named Android IME actions, with no change in behaviour.

Right now handlerEditTextSearch checks actionId == 3 and handlerEditTextSend checks actionId == 4. When the check passes, each one hides the keyboard through activity.hideEditTextView() and hands the text to block. Those numbers match EditorInfo.IME_ACTION_SEARCH and IME_ACTION_SEND, but that is not obvious from the code. A swapped or mistyped value would be easy to miss in review. I will compare against the EditorInfo constants and add the import. The constants hold the same values, so behaviour does not change and callers need nothing new. The rest of each listener, including how the event parameter is handled and what gets returned, stays as it is.

The search binding adapter in DataBindingAdapter has the same magic 3, so I will switch it to IME_ACTION_SEARCH in the same pass and keep the two in step. I should also search the project for any other raw action IDs. A test should confirm that IME_ACTION_SEARCH and IME_ACTION_SEND still call block and hide the keyboard, and that other actions, such as IME_ACTION_DONE, do neither.